When several answers are saved at nearly the same time, some of them get lost. Each save reads the stored answers, merges in the new one and writes the result back. Overlapping saves can each start from the same stored list, so the later write drops the earlier answer. Concurrent saves through the same object should all end up in storage.

Today saveAnswer clears any error tied to the question in answersState and then calls mergeAnswers. That function loads the current map with loadAnswersMap, lays the incoming answers over it so the new ones win on the same identifier, serializes the list and writes it with dataStore.writeAnswers. These are separate suspending steps with nothing guarding them. Two coroutines can both read {a}, one adds b and the other adds c, and whichever writes last wins. The existing comment already says this. The fix I want is to serialize the whole read-merge-write inside this object with a kotlinx Mutex held across mergeAnswers, using withLock. I'm not using a DataStore-level atomic edit because writeAnswers and loadAnswersMap are the existing abstraction, and the lock keeps them unchanged. The lock only covers callers of this one object. Another instance or process writing the same preference is not protected, and the comment should say "in this object".

The lock is not reentrant, so nothing inside mergeAnswers may call back into it. Turning the function into an expression body with withLock changes its inferred return type. I'll end the block with Unit so it still returns Unit. mergeAnswers is public, so direct callers get the lock too. A test should launch many concurrent saveAnswer calls with distinct identifiers and check that every answer is in storage afterwards.